The icon-binding code in AbstractAppItem calls a helper on a class named `nk` through its method `j()`. Neither name says what it does, so readers cannot tell that a main-thread assertion happens before the image view is bound. The helper should have a descriptive name wherever it is used.

When AbstractAppItem binds an icon, it grabs the ImageLoader, calls nk.j(), and then assigns the URL and loader to the image view's fields a and b. From where it sits, just before those view fields are mutated, nk.j() is probably a main-thread assertion. The bare names hide that, and a reader could mistake it for part of the load logic. I'm renaming the class to MainThreadChecks and the method to checkMainThread, and updating the import. The call stays in the same place and nothing else about the binding changes. The nearby comment about null or invalid URLs being passed through unchanged stays accurate.

Since this is a rename and not a new wrapper, every other caller of nk.j() in the project has to be updated too. I still need to search for those. I'll also confirm the helper's body really is a thread check before the new name commits to that. Behaviour should be identical, so existing tests only need to compile and pass. No new test is needed beyond checking that binding off the main thread behaves as it did before.